When some tables already have fixed locations, the automatically placed tables can start overlapping them. This happens when a tall located table sits higher up than a short one but reaches further down. Automatic rows should begin below the lowest bottom edge of any located table.

Right now placeShapeWithLocation hands back the located shape with the greatest top y. It compares ts.getLocation().getY() against the current returnShape and keeps the earlier shape on a tie. The caller then sets y to that shape's getY() plus getHeight() plus tableRowSpacing. A tall shape near the top can extend below a short shape placed lower, so the start row is computed too high and new tables overlap the tall one.

I could leave the selection alone and take the maximum of y plus height in the caller. The method already walks every located shape, though, so it is simpler to compare bottom edges there, getY() plus getHeight(). I'll keep the strict greater-than so the earlier shape still wins ties. The caller's arithmetic stays as it is, and I'll update the comments in both places. A test should place a tall shape above a short one that ends higher, then check that automatic tables start below the tall shape's bottom.